The player scaffold's cover image still gets its remembered composable content from ComposableFactory.remember. Other files are moving to ComposableLambdas.rememberLambda, so this call site should use it too, keeping the same key, content and image behaviour.

In the branch that shows the cover, PlayerScaffoldContent calls RemoteImage.show with the item's coverUrl and title and the fill modifier. It also passes a kind-1 PlayerScaffoldContent for the same item. That instance is remembered under the fixed key 692112125 through ComposableFactory.remember. The wider change moves remembered-lambda creation to ComposableLambdas.rememberLambda. This call site has to follow, or it keeps depending on the old helper. It is a direct swap. The key, the wrapped instance and the composer argument stay the same, and so do the trailing 0, 28032 and 32 arguments and the surrounding replace group. I don't add a local wrapper or keep both paths, because the point is one consistent helper.

I still need to check that rememberLambda takes the same parameters in the same order and returns what RemoteImage.show expects. I also need to find any other callers of ComposableFactory.remember. A test should confirm that the cover branch still shows the image with the item's content. It should also confirm that the remembered content stays the same across recompositions under that key.